The home screen has two problems. Its tabbed pager of child pages is tied to the activity's fragment lifecycle instead of the home fragment's, so pages can misbehave when the home fragment is recreated or hidden. Opening the WebSocket connection also holds up the calling thread for up to three seconds. Both should behave properly without stalling the UI.

The pager adapter is built with getActivity().getSupportFragmentManager(). Its pages are nested inside HomeFragment, yet they are managed by the activity. When HomeFragment's view is destroyed and recreated, the activity's manager can still hold stale page fragments. Those pages then do not follow the parent's lifecycle, and with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT they may resume at the wrong time. Fragments hosted inside a fragment belong in getChildFragmentManager(), so I switch to that. The fragments list and the behavior flag stay as they are.

The socket setup calls mJWSClient.connectBlocking(3, TimeUnit.SECONDS), which waits up to three seconds for the handshake. If this runs on the main thread, it freezes the UI. I could move the call to a background thread, but connect() already runs asynchronously. Connection results then come through the client's callbacks, so I still need to check that no code after this point assumes the socket is already open. A test should recreate HomeFragment and confirm the pager pages show and resume correctly. It should also confirm that creating the fragment returns promptly when the server cannot be reached.